The dp-to-pixel conversion that CornerRadiusBase relies on for its default corner radius now belongs with the client/display information helpers rather than the old DisplayUtil utility. Views configured through this clip delegate should keep getting the same default radius in pixels, without the code depending on the relocated helper.

CornerRadiusBase reads the radius attribute from a TypedArray. When the attribute is absent, it falls back to DEFAULT_RADIUS converted from dp to pixels through DisplayUtil.dpToPx, and then recycles the array. The conversion is being consolidated elsewhere in the codebase. The companion RoundCornerDelegate is also moving to a relocated DisplayUtils, so this class has to follow its helper. The smallest fitting change is to point the import and the single call at ClientInfoProvider.dpToPx with the same arguments. I am not inlining the density math here because other delegates share the helper. I still need to confirm that ClientInfoProvider.dpToPx takes a Context and a value in the same way and returns a compatible numeric type.

The fallback applies only when the attribute is missing, and the recycle-after-read ordering stays as it is. I should search for other callers of DisplayUtil.dpToPx. A test should check that a view with no radius attribute gets DEFAULT_RADIUS scaled by the display density, and that an explicit radius still wins.